The data loaders for drugs, enemies, skills, loot boxes and equipment assume that one read fills each buffer. A resource stream, such as a jar's inflater, can return fewer bytes than asked. Rows then come back partly filled and the loaded stats are wrong. Each loader should fill its header and every row completely.

Drug's loader opens the data file through getResourceAsStream. It reads a two-byte header with a single InputStream.read, giving the row count and the number of two-byte values per row. It then calls read once per row. The return value is never checked. InputStream.read may legally return fewer bytes than the buffer holds, so a short read leaves zeros at the end of a row, and the next call picks up where the stream left off. Every later row is then misaligned. Nothing throws, so the stats quietly come out wrong.

I could loop on read and track the offset, but wrapping the stream in DataInputStream and calling readFully does the same in one place. readFully throws EOFException on a truncated file instead of padding with zeros, and the existing catch handles that. Enemy, Skill, LootBox and EquipmentInfo share this pattern, so they get the same fix. A test should load these classes through a class loader whose resource streams hand out one byte per read. It should then check that the results match a normal load.